TotalListBinding stores and reads the detail and item values through fields named mDetail and mItem. Those names do not match the variables its parent binding provides, so the class does not build. setDetail and setItem should feed the values that executeBindings later renders.

Right now setDetail assigns to mDetail and setItem assigns to mItem. executeBindings then copies those fields into locals called detail and item before reading detailT4, detailT5, itemTips, itemTotal and the rest. The variable fields SettlementRefundBinding declares are probably named detail and item, with no m prefix, so those references don't resolve. I could rename the fields in SettlementRefundBinding instead, but other code probably uses the current names and would have to change too. That still needs a check, but the smaller fix is to point this subclass at the existing names.

One catch: executeBindings already uses detail and item as local variable names. So the fields have to be read as this.detail and this.item, or the local would refer to itself. The setters keep their order: they assign the value first and then set dirty bits 0x1 and 0x2 under the lock, so the next pass sees the new value. A test should set a Detail and an ItemBean, run executeBindings, and check that the bound views show their values. It should also cover a null detail, which leaves the derived strings null.